The coin payment history model names its fields "type" and "price", but they actually hold the server's event action and the sum. The coin amount's accessor name also reads oddly next to the request field it fills. Both should be renamed so the names say what the values are. Behaviour must stay exactly the same.

Today the history mapping builds each CoinsPayment from the server item. It sets date, puts the resolved action into a field called type, and puts it.sum into a field called price. The action is really an event identifier, and the sum is not a price, so anyone reading the model later gets the wrong idea. In the verify path, UserCoinsEventRequest gets its eventId from amountOfCoin.eventId(). The comment there stresses that the request carries only that id. I want AmountOfCoin to expose the value as code(), which separates the coin option's own identifier from the request field it feeds.

This is a pure rename. I change the CoinsPayment properties to eventId and sum and rename the AmountOfCoin method. Then I update every implementation and caller, which probably includes UI bindings, adapters and fakes in tests. I could add deprecated aliases instead, but that keeps both vocabularies alive, and the point is to end the confusion. The emptyList fallback and the success/failure handling stay as they are. Tests should check that a history item maps to a payment with matching date, event id and sum. They should also check that the verify request carries exactly the value returned by code().